Many suspend-lambda bodies open with AppUtils.throwIfError(obj) to rethrow a failed resume result. A project helper doing the standard Kotlin runtime job is indirection that can drift. These bodies should rely on the standard runtime behaviour directly and drop the AppUtils dependency.

In CreativeTypeDetector2.invokeSuspend, and in many sibling SuspendLambda bodies, the first real statement is AppUtils.throwIfError(obj). It rethrows a failure carried in the resume value before the body reads renderState.bid.adm. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the conventional check at the top of a coroutine body. So I call that directly, fully qualified as the sibling files do, and drop the now-unused AppUtils import. The alternative is to keep the helper and fix its internals, but that leaves every caller tied to a project class for a one-line runtime check.

I still need to confirm that throwIfError has no extra behaviour, such as logging or swallowing, before I swap it out. I also need to find any remaining callers in the files I haven't touched yet. Once nothing references throwIfError, it can go. A test should resume the lambda with a failure result and expect that exception to be thrown before any adm handling. A second case should resume it with a normal value and check that the body proceeds as before.